The lint-style cleanup removing redundant casts across the app also reaches the work-team detail screen's distance line. That line carries an explicit cast that is probably unnecessary. It should go, as long as the displayed distance keeps its fraction, for example 2500 metres shown as "2.5km".

Right now `distanceTv` shows "距离当前位置：" plus `bean.getDistance()` cast to double and divided by 1000, followed by "km". The comment says the cast is there so the fraction survives. The same pass elsewhere drops casts that add nothing: casts on `findViewById` results, the `(float)` around `MyMapUtils.rotation`, and `(int)` around integer halves of a code length. This cast looks like the same kind of noise, and I want the line to read plainly.

The cast is redundant only if `getDistance()` already returns a floating-point type. I still need to check the bean's field and getter. If it is an int or long, dropping the cast would make the division truncate, and 2500 would show as "2km". In that case I would have to keep the cast or change the type instead. I'm also shortening the comment so it keeps just the metres note and the 2500 → "2.5km" example. A test should pin that 2500 renders as "2.5km" and that a whole value such as 1000 renders as "1.0km".